The touch handling in HamImageView has some small leftover clutter. onTouchEvent copies its parameter into a local variable that adds nothing, and the zoom-scale computation has a stray extra semicolon. Tidy these so the code reads cleanly, with no change in behaviour.

Right now onTouchEvent takes a parameter named rawEvent and immediately assigns it to a local called event. Nothing modifies or transforms it between the two names, so the indirection is noise. Renaming the parameter to event and dropping the assignment keeps every later use of event working as is. The body beyond the switch still needs a quick look to make sure nothing refers to rawEvent. I could instead keep the alias and add a comment, but nothing justifies having two names for the same object.

In the zoom code, the line that sets new_scale to mInitScale times 3 ends with a redundant empty statement. Removing it changes nothing at runtime. Both edits are purely cosmetic, so no new test is needed beyond confirming the view still compiles and that pinch and double-tap zoom behave exactly as they do now.